The shop's theme home page builds its list from its own set of wrapper classes, one component class and one block-item class per kind of entry (banner, image, ads, hot spots, coupons, info modules, sales ranking, sale pages, carousel, section headers). The layout-template home already has rows and view holders for the same kinds of content. So the theme page keeps a second, parallel set that has to be kept in step. The theme page should show its entries with the same rows and holders as the home list, and each entry should still carry the theme component it came from.

Right now ShopThemeItemBuilder turns each ShopThemeBlock into an item through a per-kind pair of classes. Coupons get a CouponComponent wrapped by a CouponBlockItem. Info modules get an InfoModuleComponent and an InfoModuleBlockItem. Ranking rows use SaleRankingComponent with SaleRankingBlockItem. Sale pages use SalePageComponent with SalePageBlockItem2. The carousel builds a SectionComponent and a SectionBlockItem<ImageCarouselItem>. Each section header builds a SectionTitleComponent inside a SectionHeaderItem. The layout-driven blocks (SpTheme?Ad, SpTheme?Pd, SpHotSpot?Ad, SpHotSpot?Text, SpBanner, SpImage) each have their own nested ThemeBlockFactory subclass. Every one of these wrappers mostly exists to pair a display item with block.Component, and the home list already knows how to show those same display items.

My plan is to describe every theme entry as a home row, meaning the display item plus an integer view type that picks the holder in HomeRecyclerAdapter, and to keep the theme component name next to it as a string tag. The numbering follows the home list: 1002 banner, 1003 image, 1004 carousel, 1005 theme ad, 1006 product ad, 1007 hot-spot ad, 1008 hot-spot text, 1009 info module, 1010 ranking, 1011 sale page, 1012 coupons and promotions, and 1013 to 1015 for the three section headers. For the layout-driven blocks, the nested subclasses differ only in which row they produce. I'll collapse them into one ThemeBlockFactory that takes the row type in its constructor. I could keep six subclasses that each hard-code a number, but that would just rebuild the class family I'm trying to remove.

Section headers need care. A header and the block below it come from the same component, so if both used the bare ComponentName they would share a tag. I'll prefix the header's tag with "SectionHeader_". The title and the "see all" flag move into a small flag item, and the flags stay as they are today: true for 主題推薦 and 熱銷排行榜, false for 最新推薦商品. Each header also gets its own view type, so the holder can tell the sections apart.

The existing guards stay where they are. The coupon row is still added only when hasCoupons returns true, and that call still fills both lists as a side effect. The carousel is still added only when templateList is non-null and non-empty, and it still becomes a single row that holds the whole list. The SectionItem is built with 428, an empty code and templateList, without the type argument. Ranking row i still takes drawable i from best_selling_number, so that array needs at least as many entries as saleRanking.data has. The recommend-list path still tags its rows with this.recommendBlock's component, not the current block's. The regexes and the equals checks on component names do not change.

Other code has to follow. The theme page's adapter needs to hold these items and hand their view types and rows to HomeRecyclerAdapter, so that row creation and taps match the layout-template home. It probably needs activity and viewPager set before any rows are created. The shop introduction fragment moves its list to the shared row interface, and its carousel becomes a home row of type 1004. After that, the old component and block-item classes probably have no users, but I still need to check that before deleting them.

A test should feed the builder blocks named SpBanner, SpImage, SpThemeXAd, SpThemeXPd, SpHotSpotXAd and SpHotSpotXText. It should check that each produces rows with the expected view types and a tag equal to the component name. It should check that the headers carry the "SectionHeader_" tag, the right type and the right see-all flag. It should also confirm that an empty template list or a false coupon fetch adds no row.